The deals screen adapters inflate their row layouts through an extension with the unclear name `inflate2`, while the codebase's plain `inflate` is the one to use. Consolidate on a single, clearly named ViewGroup inflation helper so callers aren't left guessing which variant to pick.

Right now `DealsAdapter.onCreateViewHolder` and `DealsHeaderAdapter.onCreateHeaderItemViewHolder` both import `inflate2` from `com.garberen.android.util` and call it on the parent with a layout id, `R.layout.row_deal` and `R.layout.row_deals_header`. The trailing "2" says nothing about how it differs, which probably means it was meant to replace an older helper. I'm settling on `inflate` as the single name and switching these call sites over. The view holders, `onDealClick` and `onCategorySelected` stay exactly as they are.

The detail that matters is behaviour. A row inflated without attaching to the parent but with the parent's layout params is what RecyclerView needs. So I must check that the util `inflate` has the same signature and attach behaviour as `inflate2` before removing the old one. I also need to search the project for other `inflate2` callers. A check worth running is that both rows still keep their layout params and width when shown in the list.